The product tests do not cover the path where a product carries values for configurable properties such as "Color". Nothing checks that values saved with a product show up in the product's detail sheet. Nothing checks that the properties screen refuses to delete a property still used by a product and says which products use it. Nothing checks that deletion is offered once no product holds a value for it. Without this, a regression could hide values or leave orphaned product data, so an end-to-end test for this scenario is wanted.

The product workflow test class already builds products through the product repository and drives view models through Koin. It checks creation, the detail sheet and deletion, but nothing there involves property values. The property feature has its own repository (PropiedadProductoRepository) and view model (PropiedadProductoViewModel). Product creation takes a list of ValorPropiedadItemRequest, so the pieces exist. What is missing is a scenario that joins them and pins the rule that a property in use cannot be hard-deleted.

I plan one test, PROP-04, inside ProductoTrabajosTest. It creates a LISTA property "Color", filterable and not generating variants, with the single option "Rojo", and takes that option. It then creates a product "Camisa" whose request carries one value pointing at the option's propiedadId and id. On the detail sheet it waits for propiedadesProductoId to match the product and asserts the name/value pairs are exactly Color to Rojo. That confirms the value was stored and is shown.

Next it loads the property view model, waits for items, and calls pedirEliminarFisico on the property. Because the property is in use, the state should fill enUso, listing exactly "Camisa" as its productos, and not move to confirmation. To cover the other branch I clear the product's values through reemplazarValoresPropiedad with an empty list and ask to delete again. This time confirmarEliminarFisico should become non-null. I wait on that state and make no assertion on enUso afterwards, because the first call probably leaves it set and a stale value could make such an assertion pass or fail wrongly.

A few things still need a look: that the stub backend's property module is wired into this test's Koin setup, and that reemplazarValoresPropiedad exists on ProductoRepository with that shape. The `.opciones!!.single()` call assumes the create response echoes its options, which the test relies on. Each wait uses uiState.first or the existing cuando helper, so a broken flow probably fails by the class timeout rather than hanging forever.